The date helper used by the order screens has several overlapping methods (format, formatTime, formatDate) that all turn epoch milliseconds into text, under a name that doesn't match our other utilities. I want one consistently named helper and call pattern across every caller, with unchanged output.

In CompletedFragment, the pay click reads the order's pick time and parses it with Long.parseLong. It then passes the result and dateFormat to DateUtil2.format to build pickupDate, which goes to the "/iorder/pay" route. The same conversion appears under different method names elsewhere: formatTime and formatDate in OrderDetailActivity, and format in the other order fragments. Callers have to guess which variant to use even though all of them take epoch millis. The helper is being renamed to DateUtils2 with a single formatMillis entry point, with or without a pattern. Here that means changing the import and the one call site. I'd rather migrate every caller than keep DateUtil2 around as a forwarding shim, because two parallel helpers would soon drift apart.

The parse behaviour stays exactly as it is. A non-numeric pick time still throws NumberFormatException before formatting, and the existing comment still holds. The same edit is needed in WaitPayFragment, CancelFragment, AllOrderFragment, OrderSearchActivity, AllProFragment and OrderDetailActivity. That last one also moves from DensityUtil to DensityUtils. A test should check that formatMillis with a fixed millis value and dateFormat returns the same string the old format did, so pickupDate doesn't change.